The class that turns conversation state into inline view models is hard to read and maintain. Its Rx chains call operators and schedulers through short names whose meaning is unclear, such as `v0`, `d0`, `r0`, `x_2.B` and `ox.a_2.d()`. Its model access goes through getter-style calls where the models expose properties. Nobody can tell at a glance which thread work runs on or where results land. The class should read as ordinary RxJava 3 and idiomatic Kotlin, and behave as it does today: session-info updates, selection marking, NLU sender labelling, avatar fallback, and list emission on the main thread.

Today the class subscribes to `sessionInformationDao.flowable` in `sessionInfoDisposable` through the unclear calls `v0`, `d0` and `r0`, the first two each given `ox.a_2.d()`. It reads the model type and a virtual agent profile through `getVirtualAgentProfile()`, and copies a non-null avatar or name into its fields. In the LiveData source it builds the view-model list inside `x_2.B`, then chains `R(ox.a_2.a())`, `F(b.e())` and `P`. The log line, the `data.value` assignment and the `topicCategoryRepo.updateTopicCategories` call all run in that final callback. Nothing in those names says which scheduler is which, and that is the core problem.

I read these chains by position and shape. The first two calls in each chain set where work subscribes and where it is observed, and the last call subscribes. The LiveData chain has to deliver on the main thread because it assigns `data.value`. So I am writing it as `Single.fromCallable`, `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The session chain gets `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.io())`, probably matching the repeated `ox.a_2.d()`. I could keep the short names and add comments. That leaves the real question of which thread does what to a reader's memory, so I am using the standard API directly. The RxAndroid dependency that provides `AndroidSchedulers` needs checking in the build.

The model calls move to property syntax: `it.isSelected = true`, `conversationItem.isAgent != true` and `conversationItem.isLiveAgentItem`. The profile becomes `it.brandingSettings?.virtualAgentProfile`. That last one is the edge case I care most about. When `brandingSettings` is null the profile is null, and the existing comment says a null avatar or name leaves the previous value in place. Whether `getVirtualAgentProfile()` treated missing branding the same way still needs a look. The `!= true` comparison on `isAgent` keeps null meaning "not known to be an agent", so NLU and NLU_KEYWORD items with null or false still get `virtualAgentName`. For live-agent items with no `avatarUrl`, `getAvatarPath` still returns null instead of falling back.

Other places probably call the same getters or the same unclear Rx names and should move together. The view-model selection property and the conversation item properties need checking so they resolve as Kotlin properties with exactly these names. A related control is moving its keyboard checks to `AccessibilityUtils.noServicesEnabled`, so this fits a broader cleanup.

Tests should override the schedulers with trampolines and pin down five things. The transformed list reaches `data.value` and topic categories are updated with it. A session emission whose branding or profile is null keeps the earlier name and avatar. NLU items with `isAgent` null or false get the virtual agent name, while `isAgent` true keeps its own. A live-agent item without a URL gets a null avatar, while other items fall back to the virtual agent path. Items the long-click menu reports as selected come out with `isSelected` set.